The shared fragment base class, the list/loader view interfaces and the recycler holder callback have had their method and field names reworked, and the idea-detail pager fragment still overrides and calls the old names. It no longer compiles, and its overrides would silently stop being hooked into the lifecycle. Please bring this fragment in line with the current base-class and interface API so that argument reading, back handling, page-leave pausing, load success and failure, header clicks and praise toggling keep working as before. The other fragments built on the same base class need the same alignment.

This fragment extends PlayFrag and implements BaseView. It overrides readArguments, onBackPressed, onLeaveFragment, onDataLoaded and onLoadError. It also carries @Override on onItemEvent and onItemSelected. From outside it calls things like praiseItem, detailLoader.showNormal, the holder's setItemActionListener, and updatePraiseState and addPraise on BaseListView. The base class and interfaces now expose these hooks under other names: initArguments, handleBackPressed, pauseCurrent, onLoadSuccess, onLoadFailed, and praise for the praise helper. So every @Override here fails, and every outgoing call points at a method that no longer exists. Sibling fragments show the same pattern: setupPage becomes initPageViews, the inherited refreshLayout field becomes ptrFrameLayout, and the loader's getLoadingView becomes getRefreshView. That tells me this is an API realignment, not a behaviour change.

I'll rename in place rather than keep the old names as thin delegating wrappers. Wrappers would leave two entry points per hook. Lifecycle code in the base class would call only the new one, so an un-migrated override could compile and still never run. Renaming the overrides keeps the @Override check honest.

onItemEvent(Object, int, int) and onItemSelected(Object, boolean) no longer match anything in the supertypes. The holder listener's onItemEvent has a different signature, so I'll drop those two @Override annotations and keep the empty bodies. I won't delete them, because something may still call them directly; that needs a look. onRefresh, onLoadMore, onEmpty and onEmptyClick lose their annotations in the siblings for the same reason.

Inside bindTopHolder, the holder now takes its listener through setCallback. BaseRecyclerHolder.ItemActionListener's two methods are now onItemEvent(action, position, subPosition, view) and onScrollIdle. The action-15 link handling moves unchanged into onItemEvent, and onScrollIdle stays empty as onEmptyAction was. In the forward back-handling, the first page's handleBackPressed is asked first and the call falls back to super.handleBackPressed, so the order is preserved. In the pager's page-selected loop, every page other than the selected one gets pauseCurrent, same as before. The fragment's own pauseCurrent override stays empty.

The praise toggle is the piece I'm least sure about semantically. On un-praise, and on praise when the presenter is not a ContentDetailLoader, the interface's former updatePraiseState is now hideLoading. When the presenter is a ContentDetailLoader, addPraise is now playLikeAnimation. I'm going by what BaseListView now declares, and I'll check that implementations still refresh the praise state under those names. The tab title for the praise page switches to CommonUtils.formatSumCount, while the comment tab keeps formatCount. I'll confirm formatSumCount exists and formats the count the way this tab expects. The comment mentioning onDataLoaded is updated so it names onLoadSuccess.

Other subclasses of PlayFrag need the same treatment: LocationAddressFrag, CommonListFrag, PointShopMallFrag and probably more. In PointShopMallFrag, basePresenter is assigned through super.presenter now. There, presenter.setAutoLoad(true) becomes ptrFrameLayout.k(true), and the header/footer checks go through headerFooterAdapter. For tests, the build itself is the main guard. Beyond that, I'd pin down a few things. Back press must reach page 0 before the default. Leaving a page must pause all but the selected one. A load failure of kind "5" must hide content. A successful load must show content and bind the header. Toggling praise must flip isPraise and move praiseTimes by one in each direction.